Across the app's activities and adapters, views are looked up by id and then explicitly cast to their concrete types, such as RelativeLayout, TextView, ImageView or CustomViewPager. With a recent SDK these casts are redundant, and the IDE and lint flag every one, so real warnings are hard to spot and the setup code is noisier than it needs to be. The lookups should read cleanly, without the redundant casts, in the lock screen preview and the other screens. Behaviour must not change: each view still resolves to the same widget and type as before.

Right now the lock screen preview's onCreate inflates swipeView and safeView. It then pulls widgets out of them, and out of the activity itself, with findViewById and wraps every call whose result it assigns in an explicit cast. That covers bgForBlur, the date, time, battery and swipe TextViews, batteryStatusHolder, lockHeaderHolder, the ShimmerFrameLayout, btnCancel, mViewPager as a CustomViewPager, and the wheel ImageViews. The same pattern repeats in SaveSafeCode, MainActivity, PromoWall and the ViewHolders in ListItemAdapter and DateFormatAdapter. None of these casts does anything useful for the reader. Since API 26, findViewById on both Activity and View is declared generically and returns the type the call site expects. So the compiler infers the target from the field or local variable being assigned, and the casts are flagged as redundant.

The change is purely syntactic. I drop the cast wherever the result is assigned straight to a typed field or local. That includes the two-line ShimmerFrameLayout declaration, which keeps its line break but loses the cast. Inference relies on the compile SDK being at least 26, so before touching anything I need to check the module's build configuration. If it is lower, these lines stop compiling, and the SDK bump would have to come first.

I considered two alternatives. One is suppressing the lint check. That hides the noise but keeps the clutter. The other is moving to view binding or an annotation-based binder. That would remove the lookups entirely, but it means build changes and touching every layout, which is far more than a cleanup calls for. Removing the casts keeps every lookup, id and assignment exactly where it is. The only change is that the compiler now inserts the cast implicitly.

Runtime behaviour should be identical. The implicit checkcast at each assignment still throws ClassCastException if an id resolves to a different widget type, so a layout mismatch fails in the same way it would have with the explicit cast. Some cases cannot infer a useful type: a call whose result is used immediately rather than assigned. An example is the line that hides imgMissedSms through setVisibility. There T falls back to View, which is all that call needs, so it stays as it is. Any chained call that needs a subtype method, such as setText on an unassigned lookup, would have to keep a cast or state the type argument. I need to watch for those while sweeping the other files.

One quirk stays untouched on purpose: imgBG and imgOverlay both look up R.id.imgOverlay and so refer to the same view. The existing comment already documents this. Similarly, bgForBlur still gets its background from getIdentifier, which can return 0 and clear the background. Neither is part of this cleanup. The edit has to be applied consistently across every activity and adapter that uses the old pattern, and the files I have not opened yet probably follow the same pattern, so they need a look as well.

There is little logic for a test to pin down, since nothing functional changes. The main check is that the project compiles against the current compile SDK with no new errors, and that lint no longer reports redundant casts in these files. After that, a quick instrumented or manual pass is worth doing. It should open the preview lock screen, swipe to the safe page, cancel back to item 1, and open the safe code screen and the list adapters. That confirms every lookup still resolves to a view of the expected type and nothing throws at inflation.